The DownloadTask record and the course fragment that fills it store the course's time, starttime, endtime, order_time and time_control in fields named lastCount, pendingCount, sortOrder, flags and mode. In CourseFragment, the header views and other fields carry similar misleading names. Anyone reading the download code has to rely on a comment to learn what each value really is, and mix-ups are easy. The fields should be named for what they hold. The JSON written for saved downloads must stay readable by existing installs.

Today DownloadTask takes five trailing ints named lastCount, pendingCount, sortOrder, flags and mode. Its Javadoc admits they carry time, starttime, endtime, order_time and time_control. toJson writes them under keys of the same misleading names. CourseFragment mirrors this. downloadState actually holds the chosen lesson id, as the listener's comment says. courseCode is used as the course name in titles. courseName is passed as the video id into the first constructor argument. userNameView and studyCountView are bound to tv_user_name and zks.

I want to rename the DownloadTask fields, constructor parameters and comment to time, startTime, endTime, orderTime and timeControl. I will make the matching renames in CourseFragment, DownloadDefinitionClickListener and CourseItemClickListener2. Positional order has to stay identical. The constructor ends in five ints in a row, so a swapped argument would compile silently. I will keep the call sites passing fields in the same sequence. The one deliberate trap is the JSON. Saved downloads were written with the keys lastCount, pendingCount, sortOrder, flags and mode, so toJson keeps those key strings and only the values' variable names change. fromJson probably reads the same keys, and I still need to check it. Renaming the keys would drop data on upgrade unless I add a fallback, and nothing here needs that.

While I'm in there I can replace magic values with named constants where the library offers them: Downloader.FINISH for status 400, and VERSION_CODES.HONEYCOMB for 11. I need to confirm Downloader.FINISH really equals 400 before relying on it. A test should round-trip a DownloadTask through toJson and fromJson and check each of the five values lands in the right field. It should also parse a JSON object with the old keys and confirm the values still load.